Tapping the text view in the GDPR dialog does nothing useful: the binding's click handler only passes the view model's navigator through an odd helper call and never opens the privacy page. The binding class also does not match the data binding runtime it builds against. Its mapBindings call and its onFieldChange signature do not line up with what the other binding classes are moving to. The dialog should open the privacy page when its text is tapped, and the binding should compile against the same runtime as the others.

At present, click source 1 in DialogGdprBindingImpl's _internalCallbackOnClick checks that viewModel is non-null. It then hands viewModel.getNavigator() to StringsKt__StringsKt$$ExternalSyntheticOutline0.m, and that call appears to do nothing more than touch the value. No navigator method is ever invoked, so the tap is lost. The fix is to cast getNavigator() to GdprNavigator, null-check it, and call showPrivacyPage(). That matches how the switching-add binding casts its navigator to SwitchingAddNavigator before using it. Once the navigator is cast, the odd import has no use and goes. I also update the comment on case 1 to say the tap opens the privacy page.

Both null checks matter. A dialog can be clicked before a view model is bound, and a view model may not have its navigator attached yet. In either case the click should quietly do nothing instead of crashing.

The rest is alignment with the runtime. The public constructor calls mapBindings(root, 5, null, sViewsWithIds), but the runtime expects the DataBindingComponent first. I pass bindingComponent through and keep the slot count of 5 unchanged. onFieldChange is declared as (int, int, Object), while the base class wants (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body still returns false, because nothing in this layout is observed. The same two edits go into the other binding impls alongside this one; some of them also need other runtime fixes, such as the R.id imports in ViewSettingArrowItemBindingImpl and setContainedBinding in FragmentMainSwtichingAddBindingImpl. The remaining binding classes still need a look for these same issues.

A test should click the text view with a view model whose navigator is a mock GdprNavigator and check that showPrivacyPage is called exactly once. It should also check that clicking with a null view model, or with a null navigator, throws nothing.